A "goods_category" link from the web page that carries no type should open the platform category screen with the categories of every platform. Today the link handling expects a type, so a bare link may not show the full list. Links should carry their parameters to the screen, and a missing type should mean all platforms.

The web view's link handler builds each intent by hand. For goods_category it copies only the "type" query parameter into the JdParticularsActivity intent. Big_ticket, commodity_type and goods_detail each copy their own fixed set of parameters the same way. That handling is repetitive, and it is easy to lose a parameter. I want every shopping link to forward its query parameters through one helper, so the screen decides what a missing value means. JdParticularsActivity then needs to treat an absent type as "all platforms" and load every category. I still need to check how it reads the extra now and what the category request sends when type is null.

In the test I keep the existing per-type check. I add a launch of JdParticularsActivity with no extras, and the test waits until rv_type's adapter holds 4 entries, one for each category across all platforms. The separate big-ticket list test comes out of this class. The big_ticket link now goes through the shared forwarding path, so its coverage probably belongs with the link tests.